The Clark (Maricopa) subbasin table uses generic column headings such as a plain name column, an "option" column and a "percent table" column. These don't say what the columns hold: the subbasin, the method, the time-area choice and the time-area curve. Users reading the table have to guess. The headings should name those concepts. The table must still right-align those columns and offer the same option, percent-table and method editors in the same places after the rename.

Right now the panel builds a list of column keys from ClarkTableModel (NAME_COLUMN, METHOD_COLUMN, OPTION_COLUMN, PERCENT_TABLE_COLUMN). It hands that list to the AlignedCellRenderer setup. After TableUtils.fitColumnWidths it calls getColumn with three of those keys to install ComponentCellEditors: the OptionEditor, a PercentTableEditor restricted to PairedDataType.PERCENT_TABLE, and the MethodEditor. Those lookups go by column identifier, which is probably the header title the model reports. So once the model's headings are renamed, every lookup here has to use the same keys. If it doesn't, getColumn probably fails to find the column, or the renderer and editors quietly land on nothing.

I'll switch this panel to the model's new title constants: SUBBASIN_TITLE, METHOD_TITLE, TIME_AREA_TITLE and TIME_AREA_CURVE_TITLE. I'll keep looking columns up by title rather than by numeric index, because index lookups would break silently if the column order ever changes. The editors still have to be set after fitColumnWidths, as the existing comment says, so that order stays. ClarkTableModel must define the new constants and return them as column names. Any other code that still uses the old names needs a look. A test should build the panel without an exception. It should then check that the time-area column gets the OptionEditor, the time-area curve column gets the percent-table editor, the method column gets the MethodEditor, and all four columns get the aligned renderer.